In the warehouse search screen, tapping a search-history entry should rerun exactly the term the user tapped. Today the click handler works out the term by re-deriving the list order separately from what is displayed. Clicks should always use the term that is actually shown at that row.

Right now the item-click handler in WareHouseSearchActivity builds a new list on every tap by walking resultList from the end, on the assumption that the display is newest first. It then indexes that copy with itemPosition. That duplicates the ordering logic the adapter already applies. If the adapter's data and resultList ever differ in order or contents, for example after the history is refreshed or trimmed, the tap opens WareHouseSearchResultActivity with the wrong term. At worst it could go out of bounds. It also allocates a throwaway list on each click.

I'll ask the AdapterView directly with parent.getItemAtPosition(itemPosition) and cast the result to String. That assumes the adapter holds strings, which I should confirm where it is built. The list probably has no header views, but if one is ever added, getItemAtPosition still resolves through the view, which keeps this correct. A test should tap the first and last rows after several searches and check that the intent carries the matching displayed term.